Several Robolectric test classes each start their own API server, point the app at it through the base-URL system property, and stop it again afterwards. Each also carries its own loop that runs the main looper and sleeps until a condition holds. These copies have drifted: they differ in round counts, in whether the looper clock moves, in sleep lengths and in failure messages. Set up the server and the waiting once, shared by every test class, so the tests behave alike and a fix to the waiting reaches all of them. What each test checks must not change.

Right now this detail-activity test has its own @Before that calls ApiServer.start(0) and sets Api.BASE_URL_PROPERTY to the server's baseUrl. Its @After clears the property and stops the server. The search, splash and bar-feed tests repeat the same pair almost word for word. For waiting, this class uses a private await that calls idle() up to 500 times and then asserts the condition. Each idle() advances the main looper by 10 ms with idleFor and then sleeps 10 ms of real time so the server's reply can arrive. The search test's waitFor is different: it only calls idle() on the main looper's shadow, without moving the clock, sleeps 10 ms, gives up after 300 rounds, and fails with "timed out". The splash test steps 100 ms at a time for 200 rounds and sleeps 20 ms. The bar test has an until of its own. Four copies of one idea, each tuned slightly differently.

I want a single JUnit rule, TestServer, that starts the server and sets the property before each test, and clears the property and stops the server after it. The waiting helpers become static methods on it, so tests can import them statically. I prefer a rule to a shared base class because the tests extend nothing today, and a field marked @Rule is enough to opt in. The rule also runs before the class's own @Before methods. That matters for the bar-feed test, whose @Before builds the feed and already waits for rows, so the server must be up by then.

The waits really differ in one way: whether the main looper's clock should move, and by how much. This class needs frames and timers to run, so it passes a step duration. I'll keep that as a FRAME constant of 10 ms here and call await(FRAME, condition) everywhere the old await was used. The search test's debounce runs on RxJava's own timer, not the looper, so it probably wants the variant with no duration that only drains the looper and waits in real time. The splash test passes 100 ms, which matches its old step. The rule's methods have to give both forms and keep sleeping between rounds, because the server answers on another thread.

The reading-coin test is a special case. After the list lays out its two children, it deliberately idles 50 more times to show that no second coin dialog appears. So a single round of idling has to be public as well, as idle(FRAME), and not only hidden inside await. Otherwise the test would have no way to let time pass without a condition.

The splash test's awaitStarted is a trap to watch for. getNextStartedActivity removes the intent it returns, so the condition cannot just check it and then fetch it again afterwards. I'll store it in a one-element array inside the lambda and return that value. It also no longer throws InterruptedException, so its signature gets simpler. The Looper, BooleanSupplier, Api and ApiServer imports drop out of this test once its helpers are gone, and assertTrue goes from the search test.

The tests themselves should not change their assertions. The item counts, view types, titles, the single coin dialog and the chooser intent all stay as they are. After the move I'll run each class and check two things: that the server URL property is cleared when a test fails partway, and that a condition which never holds still ends in an assertion error rather than hanging.